The Hilt fragment base classes check for repeated onAttach with a different Context through j3_2.d, a helper in the com.google.android.gms.internal.measurement package whose name says nothing. That helper class also holds the language list. The fragments should call the Hilt precondition check directly, so their dependency is clear and the helper class can be moved and renamed.

Today HiltBaseFragment works out whether the Context given to onAttach matches the one it already has. It then passes that result and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to j3_2.d. That method only forwards to dagger.hilt.internal.Preconditions.checkState. j3_2 also hosts the app's language list, so the fragment depends on a class with an unclear name, in a package that looks like Google's, for a one-line pass-through. I will call Preconditions.checkState directly with the same boolean and the same message. I will not keep a wrapper, because the indirection adds nothing and the exception behaviour stays the same.

The same switch has to be made in BaseHiltFragment. After that, j3_2 no longer needs the forwarding method. It can move to app.util as LanguageList with get(Context), and o3_2 becomes LocaleHelper. Callers such as LanguageFragment, SelectLanguageActivity and SettingsTest need their imports and call sites updated. A test should pin down that a second onAttach with a different Context still throws IllegalStateException with that exact message.